When the BLE scan manager looks up a key for an encrypted or network advertisement, it passes hard-coded literal IDs ("encrypted", "network") to the key store. These literals can drift from the IDs the key types actually store under. The lookup should use one authoritative storage ID per key type, so that scans always find the right key.

Today, when a scan payload's byte at index 4 is 'e', BleScanManager sets ScanType.ENCRYPTED and calls KeyStore.findKey("encrypted", keys). For 'n' it sets ScanType.NETWORK and looks up "network". Those strings are magic values that have to match whatever ID the keys were saved under. If the key classes or the store rename that ID, the lookup quietly returns nothing and the scan runs without a key. I want each key type, EncryptedKey and NetworkKey, to own a DEFAULT_STORAGE_ID constant, and I'll reference those constants here. A local constant in this file would only move the duplication around, and a mapping inside KeyStore would couple the store to every key type.

The constants probably need to be added to the key classes alongside this. I also need to check that their values equal the old literals, or that the code that saves keys uses the same constants, so existing stored keys still resolve. The branching on payload[4] stays unchanged, and any other byte still leaves the key unset. A test should confirm that a key stored under each constant is returned for the matching payload byte.